When the followers list is emitted several times in quick succession, each emission's background lookup keeps running. An older, slower lookup can finish after a newer one and overwrite the followers LiveData with stale data. Only the latest emission for a given LiveData should be able to publish.

Right now every emission into this function builds a fresh CoroutineScope on contextProvider.io() and launches the lookup in it. Nothing holds a reference to that scope, so an earlier emission's work can never be stopped. If two emissions overlap, whichever finishes last sets the followers LiveData, and that may be the older one. The fix is to remember the scope of the latest emission per followersLiveData and cancel it before starting the next. A WeakHashMap keyed by the MediatorLiveData fits because the view model should not keep a LiveData alive after its owner drops it. Probably a single shared scope would not work, because cancelling it would also cancel unrelated LiveData.

A null emission still cancels the previous lookup before it returns early. The earlier value stays in place, which matches the comment. Cancellation only takes effect at suspension points, so a lookup past its last suspension may still publish. launchWithHandler probably needs a look to confirm it does not report the CancellationException as an error. A test should emit twice, make the first lookup slower than the second, and check that only the second result reaches the LiveData.